Tracker connects and disconnects are still reported through the older connection analytics event. That event carries an operation, device name, device id and side. Analytics now expects these as the tracker event instead: a connection status, battery level, firmware version, serial number and tracker position, under a tracker-specific mode. Until the collector sends that shape, tracker connection data does not line up with the rest of the tracker reporting.

The collector keeps the last connected state per device address. It only builds an event when there is no previous value or the state has flipped, so repeated READY emissions produce a single connect event. Today it builds a ConnectionAnalyticsEvent with AnalyticsMode.CONNECTION, an operation of CONNECT or DISCONNECT, and the battery level as manager.threshold times 100 cut to an Int (null when there is no threshold). It also sends the characteristic set's deviceName, the device address, and a side taken from the device type ordinal, where 1 is right, 2 is left and anything else is unknown. I keep the change detection, the battery calculation and the ordinal mapping exactly as they are, and only retarget the event type and field names. The new mode enum, ConnectionStatus and TrackerPosition live in the analytics package, so the imports follow. The firmwareVersion field is filled from characteristicSet's deviceName cast to String?. That value source probably deserves a separate look.

A test should drive a connect and then a disconnect for one address, plus a repeated READY. It should check that exactly one event goes out per transition, with the right connectionStatus, the serial number taken from the device address, and trackerPosition mapped from ordinals 1, 2 and some other value.